The timer code is hard to follow. Timer state is passed around as bare numbers (0, 1, 2), even though the timer entity already has named states that the tests use. Several names are also misleading. There is a `TimerRunble` field, an `onTimert(boolean isMqtt)` method whose flag really means "pause", and a `getFoodByUUID` lookup that returns timers. In the dial view, a Runnable field is even called `Timer`. I want the state handling and these names to say what they mean, with no change in behaviour, so the next person can change timer logic without decoding magic numbers.

Right now the fragment drives everything with literals. `checkTimer` only counts timers whose `state == 0`, and sets `state = 1` once `current >= total`. The start/stop toggle writes 0 or 1 into `mCurrentTimer.state`. Newly created timers get `state = 2`, and the radio-group handler checks `state == 0` to decide whether the start button is checked. The dial view does the same. It uses `STATE_CHANGED = 0`, which the surrounding comments say actually means running, plus a literal 1 in `stop()`, a literal 2 as the field default, and `state == 0` in `checkTouchPoint`. The table definition also hard-codes 2 as the column default. Only the comments tie these numbers to meanings.

The entity already has `Timer.Runing`, `Timer.Stoped` and `Timer.Reset`, and the tests use `Timer.Runing`, so the vocabulary exists and just isn't used. There is one obstacle in the dial view. Its Runnable field is named `Timer`, and in an expression like `Timer.Reset` a variable name wins over a type name, so the view can't refer to the entity's constants at all. Renaming that field to something like `tickRunnable` is a prerequisite, not cosmetic.

I'll reuse the existing constants rather than introduce an enum. State is stored as an integer column, read back with `getInt`, and compared as an int in tests. An enum would add conversions at the database boundary for no gain in this step. For the same reason I'm leaving the misspellings `Runing` and `Stoped` alone, because other code and tests reference them. In the view, `STATE_CHANGED` becomes `STATE_RUNNING` so the name matches its use. The remaining literals there become `Timer.Stoped` and `Timer.Reset`.

This has to be behaviour-neutral, so before substituting I need to confirm in the entity that `Runing`, `Stoped` and `Reset` really are 0, 1 and 2. The comments strongly suggest it, but it's worth a look. If they differ, the fragment's state would disagree with what the view and already-stored rows expect. The schema string built with `String.format` should come out identical, so existing databases are unaffected. That file lives in a different package and needs an import of the entity. For `onTimert` I'm only renaming the parameter to `pause`. The true branch still just removes callbacks, and the false branch still removes and then reposts, so `start()` followed by a resume still leaves a single chain.

The renames ripple. `onTimert` has four call sites in the fragment, and the view's comment mentions it. `TimerRunble` appears in `onActivityCreated`-style setup and in `onDestroyView`. `getFoodByUUID` is called from the rules test and possibly elsewhere, which still needs a search. The local `f` in `TimerImpl` becomes `timer` for readability. The timer test's `assertEquals(0, …state)` should compare against `Timer.Runing`, which needs the entity import there.

For tests, I want the existing timer flow to keep asserting that a started timer reports `Timer.Runing` and the expected `current`. The repository test should pin the renamed lookup: insert a row with state `Runing` and current 30, then read back both values through `getTimerByUUID`. It would also be useful to check that a freshly inserted timer without an explicit state reads back as `Timer.Reset`, which guards the schema default against drifting from the constant.